The player method that starts playback of the current audio is named as if it only set some flags, and each implementation names its three boolean parameters differently. Callers misread what it does. It should carry a name that says it plays the current audio, with no change in behaviour.

Today IPlayer declares setFlags(isActive, playWhenReady, showing). In AudioPlayer, the method is documented as the play entry point, logs "play", and resumes when the state is PAUSE. ExoAudioPlayer's version sets shouldAutoPlay and loads the current audio from PlayQueueManager. RadioPlayer's version is empty. TrackPlayer calls it after license checks, and replay and the FORCE_PLAY_FROM_DOWNLOAD handling call it as well. So the name hides that calling it starts playback. I am renaming it to playCurrentAudio rather than adding a wrapper, so there is one clear entry point instead of an alias next to a misleading name.

The interface parameters become fromDownload, fromCast and fromRadio to match ExoAudioPlayer. AudioPlayer keeps download, ads and resume for now. Every override and call site has to move together: IPlayer, AudioPlayer, ExoAudioPlayer, RadioPlayer and TrackPlayer. Any other implementers or callers still need a grep. Argument order and values stay the same, so existing playback tests should pass unchanged.